In the nether boss block class, the random-display particle code and two overridden methods still use meaningless local and parameter names such as d3–d8, par6–par9 and par2Random. They say nothing about what the values are: particle positions, particle velocities, the clicked side and hit coordinates. Readers have to trace the arithmetic to follow the code. The names should describe their roles, with no change in behaviour. The same cleanup is being applied elsewhere in the mod.

Right now the particle loop builds three values by adding random.nextFloat() to x, y and z. It builds three more as (random.nextFloat() - 0.5D) * 0.5D, then passes all six to world.func_72869_a("bubble", ...). The comment above already says these are a random point inside the cell and velocities in [-0.25, 0.25), but the names d6, d7, d8 and d3, d4, d5 hide that. They are also out of order relative to the call. I'll rename them particleX/Y/Z and velocityX/Y/Z. The order of the nextFloat calls must stay exactly the same, because changing it would change which random values land in which axis. For func_149727_a the trailing parameters follow the usual activation signature: the side of the block that was clicked and the hit position within the block. So side, hitX, hitY and hitZ fit. In func_149650_a, par2Random becomes random, to match the other methods. j1 is computed but not used in the lines I'm touching, so I'll leave it alone rather than guess at its purpose.

Renaming parameters doesn't change the override signatures, since Java matches overrides by type only. I still need to check that nothing in the bodies, such as the onBlockActivated logic, refers to the old par names. The packet interface is getting similar cleanup at the same time. No new test is warranted. The build compiling, and bubbles and activation behaving as before in-game, is enough to pin it down.